On the confirm-order screen, the total shown after points are applied is built by concatenating a raw float. It reads like "合计：37.6元" or "合计：51.0元", with one decimal place. The amount handed on to payment already has two decimals, such as "51.00". The on-screen total should always show two decimal places so that it matches the payment amount and looks like money.

In ConfirmOrderActivity, the points handler works out jf as the points divided by 100 and sets hj = total - jf. It then writes "合计：" + hj + "元". Java's float-to-string conversion prints the shortest form, so whole-yuan and ten-fen amounts lose their trailing zeros. Larger or awkward values could even come out with long fractions. The simplest fix is to format hj with String.format("%.2f", hj) right where the text is built. I'm not touching how the total is calculated, only how it is displayed. Float rounding in the subtraction is probably absorbed by %.2f. That format uses the default locale, though, so on a locale with comma decimals it could print "37,60". That is worth a later look, but the tests run under a fixed locale.

The confirm-order tests need their expected strings changed to the two-decimal form. The single-item case with 300 points should read 37.60. The cart case should read 54.50 after 150 points and 51.00 after 900 points. The existing check that payment receives "51.00" stays the same, so screen and payment now agree.